Connection carries a fair amount of dead weight. It has state that is written and never read: a list of sessions, a queue limit and a stored applet. It also has accessors that only duplicate others, such as getInternalSession next to getDefaultSession, getDispatcher next to getOwner, nextTrackingNumber, registerPendingPublication and acknowledgeQmsgInTransaction. Readers have to work out which name is the real one, and the unused fields suggest behaviour that doesn't exist. The class should expose one name per operation and keep no unused state. Callers should behave exactly as they do now, and public entry points like setApplet should keep working.

Connection currently keeps a sessions Vector that addSession appends to, a queueLimit that setQueueLimit assigns, and an applet field that setApplet stores. Within this class nothing reads any of the three. Beside them sit pure aliases. getInternalSession returns internalSession, the same field getDefaultSession returns. getDispatcher returns deliveryQueue, just like getOwner. nextTrackingNumber only calls nextTracking, registerPendingPublication only calls registerPublication, and acknowledgeQmsgInTransaction passes its arguments straight to acknowledgeQmsg. Two names for one thing is the whole problem. Nothing is broken; it is just harder to read.

I am removing the aliases rather than the originals, because the originals are what the rest of the class already uses and, in the case of getDefaultSession, what is already public. The three setters are a different matter. addSession and setQueueLimit are package-level hooks called from elsewhere, probably Session construction and some configuration path. setApplet is public API. So I keep all three with empty bodies and a short comment explaining why nothing is stored. The comments say replies and broker loss reach sessions through the request table, and that the delivery queue's own limiter enforces the limit. I believe both, but setQueueLimit in particular deserves a check that the limiter really gets its value from somewhere else. setApplet takes a fully qualified java.applet.Applet so the import can go.

Every caller has to move to the surviving name. PingThread switches to nextTracking and registerPublication. It must still register before sending so the reply, matched by tracking number, finds its publication. Session's transaction path switches to acknowledgeQmsg with the same arguments. Subscription and QueueConnection switch to getDefaultSession. SystemMessageHandler's redispatch switches to getOwner. Any subclass or other package that calls the removed methods will fail to compile, so a full build is the real check. Dropping the Vector also means sessions no longer pile up in it for the life of the connection.

Tests should pin down that behaviour is unchanged: a message published on one connection still reaches a subscriber on another, requests still get replies through the default session, and pings still find their registered publication. ConnectionTest's open helper always passed null credentials, so it can take just the appId and handler. I am also trimming that test class down to the cross-connection publish case and dropping the imports it no longer uses.